In session programs that have rest days between workouts, the day list shows the wrong workout names and can crash on later rows. Each workout row should show its own workout's title, and rest rows should show "Day" plus their 1-based row number.

Right now, in a session program, every row takes its label from mListWorkoutModel[position].title. That only works when every row is a workout. When mDayRestBetween is non-zero, the list probably also holds rest rows, so row positions no longer match workout indices. Rest rows get a workout's name, later workouts show a title from earlier in the list, and the last rows can index past the end of mListWorkoutModel. I keep the mapping in this binding code instead of changing the list data. Apart from the label condition and the index, the binding logic stays as it is.

Reading the layout as I expect it, a row is a rest row when (position + 1) is a multiple of mDayRestBetween + 1. Because mDayRestBetween and mDayRestBetween + 1 share no factor, I can test that as (position + 1) * mDayRestBetween % (mDayRestBetween + 1) == 0. For workout rows, the integer division (position + 1) * mDayRestBetween / (mDayRestBetween + 1) gives the count of workouts before the row, which is the workout index. Rest rows in a session program fall through to the "Day N" label. When mDayRestBetween is 0, I bypass the arithmetic so behaviour stays exactly as before. Tests should pin down three things for mDayRestBetween values of 0, 1 and 2: the label on each row, the fact that rest rows read "Day N", and that the last row never indexes past mListWorkoutModel.